The ad view code is confusing to read because names do not match what they hold. The interstitial and banner views keep their fetched ad data in a field named sollalixJSEntity, although it is an AdData. The shared base class's loadAD declares parameters named userGuid, placementId and timestamp, with width before height, while every caller passes an ad unit id, the jsv string, the account id, then height and width. A local in the close-button code is misspelled as layouparam. I want names that say what the values are, with no change in behaviour, so the next person does not misread the argument order.

Today SollalixInterstitial and SollalixBanner each hold an AdData field called sollalixJSEntity. BannerHandler and InterstitialHandler set it from msg.obj when MSG_SUCCESSED arrives. The views then read its jsv, height and width in load(), and the interstitial also reads height and width when it lays itself out. Both views call loadAD(mActivity, adUnitId, jsv, mAccountId, height, width, callback), but BaseAdView declares those slots as userGuid, placementId, timestamp, width, height. So the name of the fifth parameter says width while it receives a height, and the reverse for the sixth. The only cause is naming. Nothing is broken at runtime, but anyone working on request building could easily "fix" the order and swap the dimensions.

I rename the field to adData in both views and in both handlers, since the handlers write it straight onto the package-visible field. I also update the banner's doc comment that names the field. In loadAD I name the parameters adUnitId, jsv, accountId, height, width, to match the call sites. I do not reorder what the callers pass, which would touch more code. The body now hands AdRequestHelper.buildRequestParams the arguments as adUnitId, jsv, accountId, height, width. Each position gets the same value it got before, because the old body passed its "width" (the caller's height) fifth and its "height" sixth. What buildRequestParams calls its own parameters, and whether they match this order, still needs a look. If its names also have width first, the confusion just moves down one level. In the interstitial, the close-button layout params local becomes layoutParams. Its rules stay the same: right or left alignment chosen at random, aligned to the top of VIEW_TAG.

The edge cases are mostly about not changing behaviour. The interstitial's null check that defers load() via isLoadAd must stay exactly as it is. The banner's load() still reads the field with no null check, as its comment says. Any other reference to sollalixJSEntity elsewhere in the project would stop compiling, so I need to search for it, including reflection or string uses, which probably do not exist.

A test should check that the request JSON built from a known AdData has height and width in the same positions as before. It should also check that the interstitial still loads when load() is called before the handler delivers data.